The home screen's QuickLinksSection and its sibling classes import Function3, Unit and Intrinsics from the packages X1, L1 and Y1. Other files reach the same types through app.* or bare packages instead. These should all be the real Kotlin runtime types, so the code compiles against the standard library and stays consistent.

Right now QuickLinksSection implements Function3 and builds its result from Unit.INSTANCE. It imports those types from X1 and L1, and Intrinsics from Y1. I can't tell what those single-letter packages are. Other files in the project do the same thing with different aliases, such as app.core.Unit, app.functions.Function3, core.Unit and internal.Intrinsics, and one uses Callable3 and Checks. The classes are meant to be Kotlin lambdas, so the fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.

I'll switch the imports and also update the `@Override // X1.Function3` comment, so the annotation names the right interface. The body of invoke and the navController field stay as they are. Since invoke takes and returns Object, the signature still matches the real Function3. The remaining imports (F, e1, j0) are not this type family, so I'll leave them alone. A project-wide search is still needed for any leftover X1, L1 or Y1 references, including Function0 and Function2 in sibling classes. A compile check, plus a test that QuickLinksSection is an instance of kotlin.jvm.functions.Function3, would pin this down.